The ItemApi interface is declared with single-letter imports and annotations (e.a.u, k.c.l, k.c.a_2) that say nothing about what they are. A reader cannot tell that these are POST endpoints taking a JSON body and returning a reactive result. Make the declarations readable, while keeping each endpoint, path string, request type and response type exactly as it is.

ItemApi currently declares three calls: searchItems, selectItem and listCategoryItems. Each is annotated with @l and a path string, takes its request through @k.c.a_2, and returns u<ApiResponse<...>>. Judging from how these interfaces are used, l is almost certainly Retrofit's POST, a_2 is Body, and u is RxJava's Single. So the plan is to switch to io.reactivex.Single and retrofit2.http.POST, and to write the body annotation as retrofit2.http.Body. Because the annotations and types stay the same underneath, runtime behaviour does not change. I am fully qualifying Body instead of importing it. That matches the sibling interfaces I am converting in the same pass: CommonApi, UserNotifyApi, CategoryApi, ShoppingCartApi, OrderApi and UserApi.

The path strings must stay byte-for-byte as they are. listCategoryItems sits under "api/Category/ItemList" even though it shares request and response types with searchItems. Callers that hold the returned value as u need a look, to confirm they compile against Single. A useful test is a mocked server check that each method sends a POST to its exact path, carrying the serialized request.